When sending a templated mail fails after the message has begun, for example because the template file does not exist, the SMTP session is not ended cleanly. The part-written message should be dropped at once, with no delay, and the next mail should arrive whole and correct.

Today `ESMailer.close` always sends QUIT before closing the socket. If `SendMail` fails between beginning a message and `endMessage`, the server is still reading the DATA body. It takes QUIT as one more body line and never answers, so `command` waits on a reply that will not come. I will make `endMessage` set `body_` to null and have `close` send QUIT only when `body_` is null. Otherwise it closes the socket straight away, and the server discards the unfinished message. I still need to check that `body_` is null before any message begins, so a session that never starts a message still quits. Ending the broken message with "." instead is wrong, because it would deliver half a mail. While I am here, `open` should close the socket if the greeting or EHLO fails, so the socket is not leaked.

The test runs `SendMail` with a missing template and expects MAILERROR. It then sends a good message and checks that exactly one message is received, with the body "Hello Ann\r\n.dot line".